Opening a points-only goods item whose discount price comes back as an empty string crashes the detail screen. It should not. Such an item should show only its points, for example "800", the same as an item with no price. The mall list has the same problem, and it should be fixed there too.

In CreditsGoodsActivity, the goods detail treats only a null getDiscountPrice() as "no price" and uses 0 for it. Any other value goes straight into Double.parseDouble. An empty string fails to parse, which probably throws a NumberFormatException, so the screen never fills in. The list adapter in CreditsMallActivity uses the same null check, so it needs the same fix, and its comment about what the price may hold should now mention empty text.

I'll use TextUtils.isEmpty, which the file already uses for the title and images, so that null and empty both map to 0. After that, discountPrice > 0 is false, and tvGoodsPrice shows only goods.getPoint(). I'm not wrapping the parse in a try/catch, because that would hide bad data from the server. Whitespace-only or non-numeric text will still fail to parse. A test should make findList and getSkuDetail return an empty discountPrice and check two things: the list shows "800积分兑换", and tv_goods_price on the detail screen reads exactly "800".